The v3 app has no pages for signing in or signing up. A user cannot log in with phone and password, or register and receive an SMS code. We need both flows reachable through the page manager like the other account pages (reset password, confirm user).

The page registry maps Page values to activity classes through registerActivity. It already covers CONFIRM_USER and RESET_PASSWORD, but nothing is mapped for Page.SIGN_IN or Page.SIGN_UP. So showPage for those values has nowhere to go. I'm adding SignInActivity and SignUpActivity and registering them next to the other account activities. This follows the existing registry pattern, so callers can open them with showPage and a Bundle and no special-case launching.

The new activities each prefill the phone from a "phone" argument. Sign-in links to reset password and to sign-up. Sign-up hands the phone, password and a code_sent flag to CONFIRM_USER, so ConfirmUserActivity probably needs to read those arguments; that still needs a look. PageUtil.showSignUp and the Page constants must exist as well. A test should check that SIGN_IN and SIGN_UP resolve to the right activity classes.